Several Robolectric tests have to put the phone on Wi-Fi before they run. The preloading test and the home room-list test each repeat the same steps. They build a connected Wi-Fi NetworkInfo, reach into EnvironmentUtils.Network's remembered network by reflection, and restore it in a finally block. The two copies have already drifted: only one also sets the ConnectivityManager's active network. I want one shared, correct way for a test to say "on Wi-Fi for this block", with the prior state restored afterwards, so new tests don't copy the boilerplate or forget the cleanup.

At present ToolsPreloadingTest creates a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the shadowed ConnectivityManager. It then opens the private static field mNetworkInfo on EnvironmentUtils.Network, saves the old value, writes the Wi-Fi info, and puts the old value back in a finally block. HomeRoomListTest does the same, except it never touches ConnectivityManager. The field is static, so a missed restore would leak Wi-Fi into later tests. That is why each test wraps its body in try/finally.

I'll move this into a static helper on AccountServer, the shared test rule both tests already use. The helper does the full setup, both the ConnectivityManager and the field, and returns an AutoCloseable whose close() writes the saved value back. Each test then becomes a try-with-resources, and the finally blocks go away. I prefer a handle over a JUnit rule or a flag on AccountServer because only part of each test needs Wi-Fi. In the preloading test, for example, the static mLastEnterTime reset has to stay outside the block. The scope should also be visible where the test reads it. The helper reaches the application through RuntimeEnvironment.getApplication(), so callers pass nothing. It throws ReflectiveOperationException, and closing an AutoCloseable throws Exception, so the test methods must already declare a broad enough throws clause; I need to check both signatures.

Edge cases: restoring puts back whatever was there before, including null, which matches the old behaviour. The ConnectivityManager active network is not restored. The preloading test never restored it either. For the room-list test this is a small change: it now also sets the active network and leaves it set. That is probably harmless under Robolectric's per-test application, but I should confirm nothing later relies on the default. If reflection fails before the write, no handle is returned and nothing needs undoing.

After the refactor, the now unused imports go from both tests: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EnvironmentUtils, in ToolsPreloadingTest also Context, and in HomeRoomListTest also Field. ToolsPreloadingTest keeps Field for mLastEnterTime. The existing assertions should still pass without changes. The preloading test still expects /cats/gifts and /res/rose.mp4 to be requested, and the room-list test still expects room 7001 joined with the player visible. Together they confirm the helper really puts the app on Wi-Fi.